A few places hold a value in a local variable that is used only once and then thrown away. Examples are the dialogs in the tag list screen and similar spots elsewhere. This clutter makes the code harder to read. Tidy these up so the code reads directly, with no change in behaviour.

In ListTagFragment, showError builds a MessageDialog through MessageDialog.create, stores it in a local, and calls show() on the next line. confirmDeleteTag does the same with ConfirmDialog. It passes the delete-tag label string, some null arguments, and a listener whose onCancel is empty. It keeps the result in a confirmDialog local, leaves a blank line, and then calls show(). Neither local is used for anything else. So I can chain show() onto the create call directly. The listener, the arguments and the order stay exactly the same. Cancelling still does nothing, and the presenter is still reached only through the confirm path.

Other files have the same pattern. CreateTagActivity.newIntent returns a temporary Intent, and GroupAdapter copies itemImageSize into imageSizeInt. I am cleaning those up too, for consistency. No test is needed beyond checking that the delete-confirm and error dialogs still appear.